The prescribing-information dialog crashes when it is opened without a title argument, or with one that does not map to a known PDF. It also crashes later in onResume while setting the toolbar text. In addition, when a PDF download fails partway, a half-written file is left behind and handed back as if it were valid. The dialog should show its error state cleanly in these cases, and should never cache or display a corrupt PDF.

readPdfName passes getArguments().getString("bundle_isi_title_string") straight into StringUtility.stripStringOfTMSymbol. A missing title therefore probably throws before getPdfName is ever reached. The fix is to read the title into a local and leave mRequestedPdf null when the title is absent. The view-creation path already checks mRequestedPdf == null, shows the error dialog and returns root, so it covers this case. That early return happens before mSpinner is assigned, though, so any later code that touches the spinner (for example the error handling or dismissal logic) would meet a null field. I'll move the findViewById for the spinner above readPdfName so it is set on every path.

onResume calls checkArguments and then unconditionally calls getPrescribingInfoString(mRequestedPdf) on mFakeToolbar. Once the error path is allowed to fall through, mRequestedPdf can be null there, so I'll guard the setText. I'd rather guard at that point than give the field a placeholder name, because a placeholder would look up a PDF that does not exist. Whether checkArguments itself copes with a null title still needs a look.

In the file-writing helper, the catch block currently logs and returns myNewFile. The caller therefore gets a partially written file that it probably caches under today's date. Deleting the file, when it exists, and returning null makes the failure visible. Callers must be checked for how they treat a null file. Tests should cover a missing title (no crash, error dialog shown, toolbar untouched in onResume) and a simulated stream failure that leaves no file on disk and yields null.